PersonalInfoView reads its user name, job title and avatar attributes by hard-coded positions within the PersonalInfoView styleable. Adding or reordering attributes in that declaration can silently show the wrong values. The view should keep reading the right attribute whatever the declared order.

Right now the constructor obtains the PersonalInfoView styleable and calls getString with 2 for the user name, 1 for the job title and 0 for the avatar. The existing comment itself warns that these positions follow the generated styleable order and can shift when attributes are added. Nothing fails at build time when that happens. The fields just get swapped or read from the wrong slot. Android already generates a named index constant for each attribute, such as R.styleable.PersonalInfoView_userName, _jobTitle and _avatar. Using those ties each read to the attribute by name, and the build breaks if one is renamed or removed.

The null handling stays as it is: getString still returns null for an unset attribute, and toSafetyString still covers the text fields. So I keep that note and drop the warning about ordering. Several other custom views read attributes by position in the same way, so they get the same treatment. A test should inflate the view with all three attributes set and check that each one ends up in its own field.